StartTaskAction.execute() and similar callback classes are cluttered with pointless local copies of fields and unused reads of constants such as TaskListActivity.SHIFT_OFF_FLAG. This makes the small callbacks hard to read and review. They should use their fields directly, keeping the same behaviour.

Today execute() copies activity, task and taskId into locals. It also assigns TaskListActivity.SHIFT_OFF_FLAG to a String str that is never used. Only then does it start the task through the state manager and cancel the "start_task_reminder_alert" notification for Task.formatIdAsInteger(taskId). None of those locals does anything the fields can't. The str assignment is dead noise that suggests a dependency on the flag that doesn't exist. So I'll call activity.getStateManager().startTask(task) and NotificationUtil.cancelNotification(activity, ...) straight on the fields. The call order stays the same: start first, then cancel.

The same pattern shows up in MassAcceptClearFunction, the receivers, ProcessKillRunnable and the executables. I'm cleaning those alongside this one rather than leaving the cleanup half done. I'm also tidying nearby oddities like a wrongly typed local and fully qualified type names. For StartTaskAction, a test should pin down that startTask receives the task and that the cancel uses the integer-formatted id and that exact tag.